Several view-building classes set gravity and orientation with bare integers, such as gravity 1 and orientation 1 on NewsRecordWindow's empty layout. These magic numbers are hard to read and easy to get wrong. They should become named Android constants, with no change in layout behaviour.

In NewsRecordWindow, the empty-state LinearLayout gets setGravity(1) and setOrientation(1). Gravity 1 equals Gravity.CENTER_HORIZONTAL, and orientation 1 equals LinearLayout.VERTICAL. A reader has to know both values to see that the block is a vertical stack centered horizontally. I swap in the named constants, which are compile-time ints with the same values, so behaviour stays the same. Gravity needs an import from android.view. LinearLayout is already imported.

The same pattern repeats in PushRecordView, CountDownDialog, PlayerPanel, MusicCardView, BottomBarView and probably other classes. I convert them the same way. I keep the effort to literals that map cleanly to one constant. Combined values like 19, and the -2 and rule 13 parameters, can wait. Comments that explain the raw numbers are probably worth a look afterward. A test would only confirm that the empty layout still lays out vertically and centered horizontally.